A scheduled task that hits an exception in its preparation step never gets its periodic cycle started. Nothing is reported, and the work just stops silently. Also, when a running pass is interrupted by a cancel, the stored handle to the scheduled work is overwritten with nothing. That leaves later cancellation and bookkeeping with no reference to act on. Rescheduling from the worker thread and the initial scheduling can also race on that handle. A failed preparation should be reported and the cycle should still start. The handle should only change to a real new schedule. The class also needs to compile cleanly.

Right now `executeTask` calls `prepare()` and then `schedule(getIntervalSeconds())` with no protection. If `prepare()` throws, the exception escapes the executor's runnable, and `schedule` is never reached. The task is then dead from the start, and nobody is told. The rescheduling path already states its intent: a reported failure must not stop the cycle. So the initial start should behave the same way. I want to wrap `prepare()` and route any throwable to `ErrorReporter.reportError`, the same call the rest of the class probably uses for failures. Then I schedule unconditionally. I prefer this to letting the exception propagate or skipping scheduling, because one bad preparation shouldn't disable the task permanently.

The second issue is in the rescheduling code. `scheduleTask` deliberately returns null when the current thread is interrupted, which is what happens after `cancel(true)`. The caller assigns that result straight into `this.future`, so the field becomes null. Whatever reads `future` later, probably `cancelFuture`, then loses its handle. I'll keep the null return as the "don't queue another pass" signal, but only store the result when it is non-null, so the previous handle survives. The comment on `scheduleTask` should stop claiming that future becomes null. The write to `future` can happen on the worker thread while `executeTask` schedules on another thread. So I'm putting both the reschedule assignment and the initial `schedule` call under the task's own monitor. I'm using `this` rather than a new lock object because `executeTask` only holds the task reference, and a separate field seems like more than this needs. Whether `schedule` and `cancelFuture` take the same monitor internally still needs a look, to avoid inconsistent locking.

While I'm in the file, the Result-style blocks contain bare parenthesized expressions such as `(unitValue);`. In Java that is not a valid statement, so the class doesn't compile. Turning each one into a local `Object obj = ...` assignment keeps the evaluation and makes it legal. Each sits in its own try or catch block, so the repeated name doesn't clash.

A test should pin down these behaviours. When `prepare()` throws, the error is reported and the task is still scheduled at its interval. When a rescheduling pass runs on an interrupted thread, `future` keeps its earlier non-null value instead of becoming null. In the normal case, `future` is replaced by the newly scheduled handle on each pass.